The user live report can misbehave when it is started, stopped and ticked from different threads. Overlapping start/stop calls can leave more than one timer running, and a tick can fire before a reporting window exists. Reporting should stay single, consistent, and free of spurious reports.

Right now startTimer calls stopTimer and then creates a new Timer, and stopTimer cancels the timer and nulls it. None of this is guarded, so two threads calling startTimer together can both pass stopTimer and both assign timer. One Timer then gets lost while still firing. onTick calls sendReport and then moves the window forward. It can run on the timer thread at the same moment as a stop or start on another thread. It also runs even when startTime has never been set, which probably produces a report with no valid window, or a failure inside sendReport.

I'll make startTimer, stopTimer and onTick synchronized on the instance. That serializes timer swaps against ticks and keeps the two-step sequence of report and advance atomic. A separate lock or an atomic reference would only protect the timer field, not the window state. I'll also have onTick return early when startTime is null. A tick that is already queued can still run once after stopTimer, so I still need to check whether stop clears startTime. Tests should cover concurrent startTimer calls leaving exactly one active timer, and a tick with null startTime sending nothing.